Activity images in the huodong (activity) screens are modelled by a separate nested image class in HuodongBean. That duplicates the image type the shop detail bean already has. Activity images should use the shared shop-detail image type, so one image model serves both beans.

HuodongBean declares its own inner class ImageList, which holds only a url, and types its images field as ArrayList<ImageList>. Elsewhere, ShopDetailBean already has a nested ImagelistBean for images. I want HuodongBean.images to become ArrayList<ShopDetailBean.ImagelistBean> and ImageList to go away. This fragment builds a PicviewPageAdapter<HuodongBean.ImageList> from bean.images, so once the field's type changes, that generic argument no longer matches and won't compile. It has to become PicviewPageAdapter<ShopDetailBean.ImagelistBean>, plus an import of ShopDetailBean.

The same adapter pattern appears in AllhdActivity, MerchantsMoreActivity and StoreHuodongActivity, and each needs the identical fix. I should check that ImagelistBean exposes a url field that newView can still read the same way, and that it is Serializable, since HuodongBean is Serializable. A quick test would parse an activity JSON with images and confirm the pager still shows each url.